The tab indicator classes (the fragment container helper, the navigator adapter, the pager indicator and the title-view interfaces) are imported from several different short packages across screens. They should come from one consistent package, so every screen builds against the same widget.

This file pulls FragmentContainerHelper from indicatorhelper and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from indicatornavigator. Other screens reach the same names through navigator, navigation, pager, indicator or app.navigator. Those scattered packages probably point to duplicate or stale copies of one widget. The indicator code that other files already use lives under com.tellalor.sing.widget.indicateView, so I'll move these imports there. The helper goes under indicateView, and the three navigator types go under buildins.commonnavigator, where the abstract CommonNavigatorAdapter sits. I'm not keeping aliases or forwarding classes in the old packages, because they would keep the split alive.

Only imports change in this file. Its own code keeps the same names and must compile against the new package. The new adapter's getIndicator may return null, which means no indicator is drawn. So any override here that returns null still behaves as expected. Its register and unregister observer methods are package-private, so I'll check that nothing here calls them directly. The other screens get the same rewrite. One of them aliases Navigator2 as Navigator. A build that compiles every tabbed screen is the main check, plus a check that the tabs still switch pages.